The main menu no longer responds to navigation since views now get their keys through the shared view base. Arrow keys should step through the calculator entries again, and the fire key should open the selected one. Without this, the app cannot get past the menu.

MainMenu handles navigation in moveUp, moveDown, moveLeft and moveRight, which call stepBack or stepForward, and in activateSelected, which opens the view for the current index. BaseView.handleKey now sends the top popup or the open sub view the key first. Only when neither exists does it map Canvas.UP, DOWN, LEFT, RIGHT and FIRE to keyUp, keyDown, keyLeft, keyRight and onSelect. MainMenu's old names are never reached, so the menu sits idle. I'll rename the five methods to those hook names and keep their bodies. Adding an adapter in BaseView that forwards to the old names would leave two vocabularies for one thing.

The methods stay final, which is fine as long as BaseView declares the hooks as overridable, not final. I still need to check that. Other views and any callers of the old names also need a look. A test should pin that UP and LEFT step back, DOWN and RIGHT step forward, and FIRE opens index 0, 1 or 2 in the order the comment gives. It should also check that an open popup or sub view gets the key instead.